The deferred-callback classes in the WebView recovery and startup code implement an interface with unclear names. The interface is T0.a_2, its method is a(), and the method returns L0.f.c. Because of this, the callbacks cannot be passed to or invoked from code that expects standard Kotlin zero-argument function types, and it is hard to tell what they are. The visual-state retry action, along with its sibling callbacks, should be a standard Kotlin no-argument function that returns Unit. Its behaviour should stay exactly the same.

VisualStateRetryAction is a deferred callback that runs after a visual-state timeout. It first checks whether the page token, holder and navigation are still current, and returns early if they are not. It also returns early when checkPostRecoveryUrlTransfer takes over. When the page is not the expected named page, it reports blank_url_after_recovery through verifyRecoveryResult. Otherwise it builds a visual_state_timeout_after_recovery reason and either schedules a reload or calls verifyRecoveryResult, depending on the attempt count measured against maxAttempts. Every exit returns L0.f.c, which is clearly meant as a "no value" result. The interface T0.a_2 with method a() is a zero-argument function under an unclear name.

I am moving the class to kotlin.jvm.functions.Function0. I am renaming a() to invoke() and returning Unit.INSTANCE on every path. I am not adding a local adapter that wraps the old interface, because that would keep the unclear names in the code. Using Function0 directly lets Kotlin call sites treat these objects as () -> Unit-style lambdas. The control flow and all four return points stay exactly as they are; only the return value and the method name change.

This class cannot be changed alone. Its siblings move in the same step: DeferredAction, KernelEnsureInstalledTask, DocumentIdentityFailureAction, SafeCallbackWrapper, LoadCommitAction and MainActivityCallable. Any code that still calls .a() on these objects has to be switched to .invoke(), including SafeCallbackWrapper's delegate and DeferredAction's call into SwitchableAction. The schedulers that accept these callbacks in MainActivity probably need their parameter types updated too; I still need to check that. A test should confirm that each early-exit path returns Unit.INSTANCE and makes no further activity calls, and that the timeout path still passes the same reason strings to verifyRecoveryResult.